When creating a goal, the dialog that asks for the target value (Workout, Calories, Time or Distance) is unreliable. Depending on which view has focus when the dialog opens, the app can crash, or the dialog content can end up mixed into the activity's own screen. The target dialog should open the same way every time, for each of the four goal types, showing its input fields whatever the focus state. This matters because entering a target is a required step in creating a goal.

For each goal type, the dialog content in CreateGoalActivity is inflated with getCurrentFocus() cast to ViewGroup as the parent. That is wrong in three ways. If the focused view is an EditText or any other non-ViewGroup, the cast throws a ClassCastException. If it is a ViewGroup, LayoutInflater.inflate(resource, root) attaches the new layout to that parent and returns the parent, not the inflated LinearLayout. The cast to LinearLayout can then fail, and findViewById may find the wrong fields. Even when it gets through, the view already has a parent, so builder.setView(dialogLayout) would probably fail once the dialog tries to add it. Only when nothing has focus, and getCurrentFocus() returns null, does the current code behave.

The dialog content has no real parent in the activity, so I pass null as the root in all four branches. The AlertDialog then gives the view its container. I considered the three-argument inflate with attachToRoot false, which keeps the parent's layout params, but the focused view is an arbitrary, unrelated parent, so that would be misleading. The one cost of a null root is that layout_width and layout_height on the root LinearLayout of galaxy_dialog_target and galaxy_dialog_target_time are ignored. Those layouts still need a look to confirm the dialog renders acceptably. The input filters set on the Time fields and the rest of the builder setup stay the same.

A test should open the target dialog for each of Workout, Calories, Time and Distance in three states: with an EditText focused, with a container focused, and with nothing focused. It should check that the dialog shows, and that g_goal_create_target, or the hour and minute fields for Time, are found and accept input.